When `reset()` runs while another thread is opening or closing the store, the reset can be lost. The file might then never be deleted, or it might be deleted while the store is open. The openCount check and the decision to defer or delete must be atomic with respect to open and close.

Right now `reset()` reads `openCount` and then acts on the result without holding any lock. If the count is nonzero, it sets `needsReset` and returns. If it is zero, it takes the `rwLock` write lock, deletes the database, replaces the cache and clears `needsReset`. That leaves a gap between the check and the action. Another thread can open the store after the zero check, so the file gets deleted while it is open. Or the last close can finish right after the nonzero check but before `needsReset` is set, so the deferred deletion never happens.

I'll wrap the whole check-and-act sequence in `synchronized (syncLock)`. The write lock stays nested inside, so cache access is still guarded the same way. Moving the check under `rwLock` alone wouldn't help, because open and close probably coordinate `openCount` and `needsReset` through `syncLock`. I still need to confirm that open and close really do both under `syncLock`, and that neither one takes `rwLock` before `syncLock`, since that order would risk a deadlock. A test should race `reset()` against the final close and against an open, and assert that a deferred reset always runs and that the file is never deleted while the store is open.